The mail sender reports success even when sending fails. Callers get true back after a MessagingException that was only printed. Separately, setting the CC recipients empties the first entry of the caller's own recipient list, so later use of that list sees it one address short. Failures should return false, and the caller's list should be left intact.

Right now the send method wraps Transport.send in a try. The catch only prints the stack trace and then falls through to the final return true, so a failed send reads as a success. The fix is a return false inside the catch. I will not rethrow, because the method already reports its outcome as a boolean and callers probably branch on it.

In the recipient code, toList.remove(0) drops the primary address before the rest are joined with commas for the CC parse. That edits the list the caller passed in. It can also throw if the list is an unmodifiable or fixed-size list, for example one from Arrays.asList. Joining toList.subList(1, toList.size()) gives the same CC string without touching the list. With a single address the sublist is empty, the joined string is empty, and the parse behaviour there matches what happens today. A test should pin down three things: the caller's list keeps its size after the call, an Arrays.asList input works, and a forced MessagingException makes the send return false.